The confirm screen's data binding class does not compile. Its four click-handler locals (price rule, stop bike, start, WeChat Pay score store) start out as null but are declared with a type that cannot hold null. The build should succeed and the screen's click handlers should keep working.

In the binding's execute step, viewModelOnPriceRuleClickViewClick, viewModelOnStopBikeClickViewClick, viewModelOnStartViewClick and viewModelOnWxPayStoreClickViewClick are declared as `() -> Unit?` and set to null. Kotlin reads the `?` there as part of the return type, so the type means a non-null function that returns `Unit?`. Assigning null to it is a type error. The intent is clearly a function that may be absent, because it stays null until a view model exists. So I wrap the function type in parentheses and make the whole thing nullable.

I could instead start each local as an empty lambda. That would hide the difference between "no view model" and "a real handler", and any later null check would lose its meaning, so I keep the nullable type. The splash binding has the same mistake in viewModelShutdownClickActionViewClick and viewModelSplashImageClickActionViewClick and needs the same fix. Other binding classes are worth checking for this pattern too. For tests, the module should compile, and each of the four views should call its view-model handler when tapped. With no view model bound, binding should not crash.